The news repository builds its query options by keying entries with bare integers, 3 for the ordering clause and 4 for the row limit. A reader cannot tell what those numbers mean without opening the data-access base class, and they break silently if that class renumbers its clause keys. The three news-fetching methods should say what each entry is, with no change to their results or row counts.

Three methods in NewsRepository fill a Map<Integer, String> called orders and pass it with the filter map to dao.query. Each puts "datetime(News_PublishDate) DESC" under key 3 and a quoted limit under key 4. The first uses a fixed '6'; the other two use the caller's limit. The keys only mean something because BaseDao reads them as clause slots, and nothing here ties the literals to that meaning. BaseDao already defines named constants for these slots, CLAUSE_ORDER_BY and CLAUSE_LIMIT. Before relying on them I need to check that they really equal 3 and 4. If either value differs, switching over would quietly move the ordering or the limit into the wrong clause.

I am using the existing BaseDao constants rather than private constants in this class. A local copy would be one more place to drift when BaseDao changes. An enum or a typed options object would be cleaner, but it means changing the dao.query signature and every caller, which is far more than this task needs. The values themselves stay as they are: the datetime ordering and the quoted limit strings are untouched. So the test should pin down behaviour that does not change: newest-first ordering and at most the requested number of rows for each of the three methods, checked against data with varied publish dates.